The login dialog's tip text and error callback use meaningless names: the four pieces of the "agree to terms" sentence are s1 to s4, and the err callback takes i and s. The offset comment also refers to these names. This makes the span-offset logic and the error filter harder to follow. Give them descriptive names, matching the phone-number login dialog, without changing what users see.

Today setTipsListener builds the consent sentence from four SpannableStrings called s1 through s4 and appends them in order to a SpannableStringBuilder. The comment above explains that the clickable spans depend on exact character offsets: the lead-in is 13 characters, the user agreement title covers 13 to 19, "和" covers 19 to 20, and the privacy title covers 20 to 26. That comment names s1, so it has to change along with the variable, or it will point at nothing. I'm renaming the pieces to leadIn, agreementTitle, and, and privacyTitle, which are the names the phone-number login dialog's setTipsListener is getting too. That keeps the two near-identical methods easy to compare. I'm not changing the strings themselves, because changing any of them would shift the hardcoded offsets.

In the err callback, i and s become code and msg. The check stays the same: only when code != 200 does ToastUtils.show display the message. This is a pure rename with no behavior change, so nothing outside the method is affected. The only thing to watch is that every use of the old names inside each method gets updated, so it still compiles. A test only needs to confirm that the rendered sentence text and span ranges stay the same, and that a 200 error still shows no toast while other codes still do.